When the server refuses a booking change (for example because the chosen time's seats are already taken), the confirm-changes screen stays stuck on loading. It should instead show the error and keep the user on the screen, with the booking left unchanged.

Right now CoreBookingModifyUseCase filters the repository's flow down to DataResource.Success values with filterIsInstance. The view model emits ModifyBookingSuccessful for each value it collects. So a refused modification produces no value at all, and the state stays at Loading forever. The user never learns that the save failed. Adding an error branch in the view model alone would not help, because the failure never reaches it. I'll have the use case return Flow<DataResource<Boolean>> straight from the repository. The view model then emits ModifyBookingSuccessful for a Success and calls emitError() for anything else. That includes whatever non-success variants DataResource has, which probably means a loading state if one exists, so that needs a look.

In the test, I'll pull the flow of picking the day and 17:00 and opening the confirmation into a shared helper. Then I'll add a case that zeroes the 17:00 seats before saving. It should assert that the error dialog appears, that the confirm activity isn't finishing, and that the booking's time stays 10:00. It also needs to reset the seed and the seats around the test.